On the protocol screen, clicks on the 点评发布规则 (review publishing rules) row are not recorded by click tracking, while the other rows are. That leaves a gap in the analytics for this screen. Clicks on this row should be tracked the same way as the rest.

The tv_dianping row's listener is a lambda. It opens WebViewActivity with a url and the name 点评发布规则, but it never calls AutoTrackHelper. The comment above it says outright that clicks there are not tracked, unlike the other rows. The other rows use anonymous classes, and those probably call AutoTrackHelper.trackViewOnClick. My guess is the lambda form was simply missed when tracking was added.

I'll put AutoTrackHelper.trackViewOnClick(view) at the start of the lambda, before the Intent is built, so the click is recorded before the activity starts. Turning the lambda into an anonymous class just to match the others isn't needed. The lambda already gets the view, and `this` inside it is the activity. I'll rewrite the comment so it says the row is tracked like the others. A test should check that clicking tv_dianping sends one tracking event and still launches WebViewActivity with the same url and name extras.